The control overlay handles player events through a generic, kind-numbered listener, so it is hard to follow what a player event (a new window loading, buffering) does to the controls. The overlay needs its own player listener that updates its views, including clip state and the view where caption search results appear, under the same visibility rules as the rest of the controls.

Right now the overlay builds its player listener as PlayerEventListener(this, 2). The behaviour hangs on an integer kind, and it is unclear what 2 selects. I want a listener class dedicated to this overlay, still created in the same place next to ControlsEventListener, so the player-side logic reads as code about these controls and not a branch on a number. That listener has to show and hide views, and some of them, such as the caption-search result view, may never have been set. So I'm adding a small null-tolerant entry point that forwards to setViewVisibility, with 0 to show and 8 to hide. Routing through setViewVisibility keeps its existing rule that returns early for chapterButton's id. I'm also adding a nullable field on the overlay for that result view, which stays null until something assigns it.

The control view now starts with unclipped ClipSettings, so the new listener's onLoading can replace them once a window loads. The import alias for PlayerStateObserver does not match the rename the fragment uses. A test should check three things through the fragment with a recording player: the overlay's listener is the one registered on the player, a loaded window updates clip settings, and showing or hiding a null view does nothing and does not crash.